The proxy settings screen still casts every result of findViewById by hand, even though the call now returns the correct view type on its own. These casts add noise and draw lint warnings about redundant casts. The code should read cleanly without them and behave the same.

In ProxySettingsActivity.onCreate, the description TextView, the automatic-proxy Switch and the proxy-type RadioGroup are fetched with findViewById and then explicitly cast to TextView, Switch and RadioGroup. Since the API level the project compiles against, findViewById is generic and infers its return type from the assignment target, so those casts do nothing except add clutter and lint warnings. I am dropping the casts and leaving each variable's declared type as it is, so inference supplies the same types. Nothing about runtime behaviour changes: a wrong ID would still fail with a ClassCastException, only at the assignment rather than at an explicit cast.

The rest stays untouched: the HtmlCompat versus Html branch on Build.VERSION.SDK_INT and the order in which listeners are attached before restoring state. The other changed files probably get the same cleanup. No new test is needed, but the existing screen should still inflate and respond to the switch and radio buttons.